The consume and income detail screens pick their toolbar title through an overridable title hook that exists only for one subclass. Drop that indirection so each screen sets its own title directly when building its view. The income detail screen must still show its income title.

Right now ConsumeDetailActivity declares a protected getTitleRes() that returns R.string.wallet_consume_title, and initView() calls mToolbar.init(this, getTitleRes()). IncomeDetailActivity extends it and overrides getTitleRes() to return R.string.wallet_income_detail. That is a template hook used by exactly one subclass. I want initView() in the base class to pass R.string.wallet_consume_title straight to mToolbar.init, and I will delete getTitleRes().

IncomeDetailActivity then overrides initView(). It calls super.initView() and afterwards calls mToolbar.init(this, R.string.wallet_income_detail) again, so the last init wins. This means the toolbar gets initialised twice on the income screen. I still need to check that init is idempotent and does not stack navigation listeners or menu items. Nothing else should reference getTitleRes(), but I should search the project to be sure. A test should check that each screen shows its own title and that back navigation on the income screen still works.